Building a purchase-options ("create") request fails when the quote form has no items, because asking it for its first label breaks. Form fields that hold multiple-choice values are also sent as an unreadable array string, not in the shape the form's own submit uses. Both requests should carry meaningful values.

In sendCreateRequest I pass quote.getFirstLabel() whenever quote is non-null. A FormBuilder whose getItems() returns null probably makes getFirstLabel fail, so the request never gets built. I'd rather guard at the call site: treat "no items" like "no quote" and send a null label. That keeps the request layout (create, key, label, user, token) and the flags to build unchanged.

In the loop that flattens form components into name/value pairs, the value is turned into a string with value.toString(). For a boolean[] that yields the Java array identity, which the server can't read. The comment I'm adding says the form submit sends one "T;" or "F;" per choice, so I'll encode the array that way before the toString. Other value types keep the current path, and null stays null. An empty array becomes an empty string. Tests should pin a create request with an item-less quote and a form holding a choice group, checking the exact "T;F;..." text. I still need to check that the submit path really uses that encoding.